Lookups through ButterKnife.findById for the toolbar, the title and the subtitle in the muted-notifications holder screen still carry explicit casts. The call already infers the view type, so these casts add noise. The view setup should read cleanly without them, and the screen should behave exactly as before.

In onCreate of MutedNotificationHolderActivity, the Toolbar, tv_title and tv_title_sub are fetched with ButterKnife.findById and then cast to Toolbar and TextView. The generic signature of findById probably already returns the target type, so the casts are redundant and draw lint warnings. Other screens, such as AppNotificationActivity and NotificationBinder, get the same cleanup, so the codebase ends up with one style.

I drop the casts and leave the declared types in place. The return type is inferred from the assignment, and a wrong view type would still fail with a ClassCastException at runtime, as it does now. Replacing the lookups with @BindView fields is possible, since the activity already calls ButterKnife.bind, but that reaches further than this cleanup needs. Nothing changes at runtime, so there is nothing new to test. A compile check, and a quick look that the toolbar, title text and fonts still appear, is enough.